The static constants in the jogoRapido form class have names that don't say what they're for. typeTfabA and typeTfabB hold the ThunkableFloatingActionButton type, and typeTabA and typeTabB hold the ThunkableAdMobBanner type, but nothing in those names tells a reader that. Four IntNum values are named after their literal value, intMinusOneArrA through intMinusOneArrD, instead of their purpose, which is the TextColor of the player labels and text boxes. A local in the constructor is called sb2. I'd like these renamed to say what they hold, with behaviour unchanged.

Right now the class declares a long run of static final fields, and a static initializer fills them in. Most of these names follow a readable pattern, such as typeLabelA, typeTextBoxB or sHorizontalArrangement2. A handful don't. typeTfabA and typeTfabB are FStrings holding "com.google.appinventor.components.runtime.ThunkableFloatingActionButton". typeTabA and typeTabB hold the ThunkableAdMobBanner class name. Those abbreviations are easy to confuse with each other, and "Tab" suggests a tab widget. The four IntNum fields intMinusOneArrA to intMinusOneArrD are each built from a two-element int array whose first slot is -1. That name describes how the value is built, not what it does. Each one is passed only as the value for sTextColor in the Label and TextBox property setters.

The fix is a pure rename. The FloatingActionButton pair becomes typeFloatingActionButtonA/B and the AdMob pair becomes typeAdMobBannerA/B. That matches the typeLabel and typeHorizontalArrangement scheme already in use, and it keeps the A/B suffixes. Those suffixes mark which copy feeds the REPL path through runtime.addComponentWithinRepl and which feeds the non-REPL path through addToComponents, so I leave that split as it is. The colour constants become intTextColorA to D, keeping their letter mapping. A goes to LbPlayer2, B to LbPlayer1, C to Player2 and D to Player1, each in both the Properties and Properties2 setters.

I thought about merging the duplicate A/B/C/D constants into one shared value, since they are all equal. I decided against it because that changes object identity. The colour constants give each component its own instance, and I don't want a rename to alter structure. The rename stays mechanical.

While touching the colour call sites, I'll drop the redundant (Object) cast in front of them. setAndCoerceProperty$Ex takes an Object there, and IntNum widens implicitly, so the call resolves the same way. In the constructor, the separately declared `final FString sb2` followed by its assignment collapses into a single declaration named globalVarsName. The null check before toString() stays as it is, so Environment.make still gets null when stringAppend returns null.

Every reference has to move together: the field declarations, the assignments in the static initializer, the two component-registration branches in $define, and the eight TextColor setter returns. These fields look package-private, so anything else in the package that reads jogoRapido.typeTabA or intMinusOneArr* would break at compile time. A quick search still needs to confirm nothing outside this class uses them. Reflection on field names also seems unlikely for static constants like these, but I should check for it.

There's no behavioural change to test directly. Compilation is the main guard. Beyond that, a check should confirm that the form still registers AdMob_Banner1 and apito with the same type strings in both REPL and non-REPL modes. It should also confirm that the four text colours still come out as the IntNum built from the -1 array.